Message codes such as 10002 for an image finishing loading are raw integer literals scattered across callbacks, activities and the message system. Senders and receivers must match by hand, which makes them hard to read and easy to get wrong. Each code should have a single shared, named definition that every user refers to.

Right now ImageLoadCallback.onCompleteImmediate posts the literal 10002 to the activity's handler, and AlbumImageActivity compares msg.what against that same literal. The only link between the two is that both places happen to contain the same number. The same pattern runs through the codebase: 10001 and 10003 for feed and album loads, 10004 and 10005 for adapter reloads, 10006 to 10008 for errors, and 10099 for status text. Renumbering or mistyping some of them would fail silently.

I'm adding a shared Messages holder, and I'll replace every literal in the senders, the receivers and the handler map in MessageSystem, all at once. Doing only part of them would leave the same values hidden as bare numbers. The comment in this callback refers to 10002, so it needs to change too. The values themselves stay the same, so behaviour should not change. A test should check that each constant keeps its old value, and that a posted IMAGE_LOADED still reaches AlbumImageActivity's handler.